The food list has three problems. Any place whose entry has no menu address never shows up at all. After midnight, a place's status is judged by that calendar day's hours, not the previous day's, even though hours like "07:30-02:00" belong to the day they start on. And "closing soon" only appears when the close falls in the current hour, so a place at 19:45 closing at 20:00 shows plain open. Menu-less places should be listed without a menu control, late hours should count from the day before, and a close within 20 minutes should show closing soon.

When `Food` loads the file, it builds each `MRestaurant` and adds it to `mRestaurants` only inside `if (hasMenu)`. So a place without a menu-address line is read and then dropped. I want to move the construction and the add out of that block. `menuAddress` starts as null and is filled only when `hasMenu` is true. That makes null reach the `MRestaurant` constructor, which currently calls `menuAddress.substring(0,1)` unguarded, so it needs a null check before the "~" test. The adapter also has to stop offering a menu for these places. Hiding the `R.id.menu` view when `isMenu()` is false seems right, since nothing sensible can happen on tap.

In `IsOpen`, the hours line is always `hours[DayWeek - 1]`. The function already has a `hourOfDay < 3` branch for times past midnight, but it compares them against today's line. That is only correct when every day has the same late close. Before 3 a.m. the governing line is yesterday's. With `DayWeek` running 1 (Sunday) to 7, yesterday's index is `(DayWeek + 5) % 7`, so Sunday wraps to 6, Saturday. I'll use that index when `hourOfDay < 3` and keep `DayWeek - 1` otherwise. The 3 a.m. cutoff is the one the code already uses, so it stays. If yesterday was "Closed", early-morning times come back closed, which is what I want.

The closing-soon test, `hourOfDay == toHour && toMin - minute <= 20`, misses any close on the hour or early in the next hour. Rather than add more hour-boundary cases, I'll compare minutes since midnight: `toHour * 60 + toMin - (hourOfDay * 60 + minute) <= 20`. That goes in the after-midnight branch and in the ordinary same-day branch. In each, the enclosing condition already guarantees we are before the close, so the difference is positive. The evening branch of an overnight range is the odd one. There the current time is before midnight and the close is after it, so the close needs `24 * 60` added. Otherwise the difference goes negative and would always count as closing soon.

Some things stay as they are. The status is computed once at load from the activity's `calendar` and not refreshed. The fixed-width parsing of each range is unchanged, along with the warning about spaces after commas. I'll update the comment above `IsOpen` to say that the previous day's entry is used before 3 a.m.

Tests should cover:
- Leonard at Wednesday 19:45 with a 20:00 close shows 1.
- Lazy Scholar at Friday 01:45 with a 02:00 close shows 1, while 02:30 still shows 2.
- A place with no menu line is listed and has its menu control hidden.
- Late hours on a day after a day without them: a fed file where only Friday runs past midnight, so Saturday early morning is open and other early mornings are not.

The shipped file can't express that last case, so the test harness needs a `Food` subclass that swaps the raw resource, and `foodAt` needs to accept that class and apply the manifest's theme.